Breadcrumb logging to Firebase Crashlytics goes through an opaque wrapper, `e_2.a().b(...)` and `e_2.a().c(...)`, whose meaning is unclear at the call site. In `BaseDbHelper` and the other logging sites, replace it with direct calls to the Crashlytics API, so readers can see what is logged and where. The same messages should still be sent, and a logging failure must still not interrupt the surrounding work.

In `BaseDbHelper`, three spots log a message both locally via `AppLog.logger?.info` and to a secondary sink via `e_2.a().b(message)`. They are the "not up to date, attempting copy from assets" branch, the "is up to date" branch, and the completed upgrade. Each call sits in a try that catches `IllegalStateException` and warns through `AppLog.w` with "Exception logging to firebase crashlytics". That text suggests the wrapper stands for Crashlytics, but the name `e_2` and its methods hide this. I'll call `FirebaseCrashlytics.getInstance().log(message)` directly and import it in place of `app.storage.e_2`.

I keep each try/catch as it is, because `getInstance()` can probably throw `IllegalStateException` if Firebase isn't initialised. Database setup must not fail over a breadcrumb. The same swap is needed at the other call sites, some of which use the fully qualified `s4.e_2`. Where `.c(exception)` is used, it maps to `recordException`. Once nothing references the wrapper, I should check whether it can be removed. A test should confirm that the upgrade and copy paths still finish when Crashlytics is not initialised.